The test that binds a phone number in VoiceServiceJobsTest is flaky at the confirmation dialog. Once the dialog is showing, tapping its confirm button can fail because the button is not yet present. The step should wait until the tap actually succeeds, so the test stops failing intermittently.

Right now the test waits up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null and showing. It then calls tapIn on the dialog's decor view for the R.string.right text a single time and asserts the result. A dialog can report isShowing before its content is laid out or before the button text is set. If that happens, the one-shot tapIn finds nothing and the assertion fails, even though the button would appear a moment later.

I plan to fold the tap into the waitFor predicate, so the tap is retried inside the same 5000 ms window until it returns true. The null and isShowing checks stay in front of it so that getWindow() is never called on a missing dialog. One edge case needs a look: tapIn must not have side effects when it misses. It probably only clicks on a match, so retrying should be harmless. The later wait for smsCodeOf("13800138009") then confirms that the tap really triggered sending the code.